When glyph advances are normalized and empty non-spacing glyphs are dropped, the check for a zero x advance reads the wrong value. It uses the glyph's position in the flag array, but x values are stored only for flags that carry an x component. Glyphs get misjudged as empty or non-empty, so the wrong flags are dropped and layout is corrupted. Zero-advance detection should use each glyph's own x value.

In GlyphAdvances the code walks `this.format.flags` twice: once to count non-spacing glyphs and empty advances, and once, when `nonspacingGlyphs > count`, to build a shorter flags array without the empty ones. A glyph counts as empty when its flag is 0, or when its flag is 1 and its x value is zero. The x value is looked up as `xValues[i]`, with `i` being the flag index. Judging by the guard `i < xValues.length`, `xValues` is probably packed, with one entry per flag that has bit 1 set, not one per flag. After any flag without that bit, `i` is ahead of the real x index. The check then reads a neighbouring glyph's value, or fails the bounds guard and misses a real zero advance.

I'll keep a separate cursor `xi` that moves forward whenever `(flags[i] & 1) == 1`, after the current glyph has been tested. The cursor moves for every flag with that bit, including spacing glyphs and glyphs that are kept, so it stays aligned. I'll reset it before the second pass so both passes agree, and `emptyAdvances` then matches the real drop count and the new array is filled exactly. The bounds guard stays in place for short arrays. A test should mix flags such as 0, 8, 1, 1 with xValues where only the later entry is zero, and check that the right glyph is dropped and `removedIndices` is updated correctly.